The dialog click listeners close their dialogs through opaque calls such as e(false, false) or d(), and they read callback fields straight off the dialog. Readers can't tell what these calls do. They should use the standard dismiss call and go through accessors, so the close and callback flow is readable and consistent.

Right now SubmitInputClickListener reads the text from et_input on the dialog's view. It then pulls inputDialog.onInputConfirmed directly as a field. If that field is set, it invokes it with the text and calls inputDialog.e(false, false). Otherwise it throws an uninitialized-property exception for "listenter". The unclear e(false, false) call is what closes the dialog, but nothing in its name says so. Reaching into the field also ties this listener to the dialog's internal storage. I want it to call getOnInputConfirmed() and dismiss() instead. Sibling listeners like CloseClickListener2 and OrderUpdateObserver are getting the same treatment, so the pattern stays uniform.

The order has to stay the same: the callback runs before dismiss(). The null branch must still throw without closing the dialog, so that behaviour is unchanged. The Javadoc needs updating to say dismiss(). A test should check that the callback receives the typed text exactly, that the dialog is then dismissed, and that an unset callback throws and leaves the dialog open.